ContactDialog in the offers SDK UI is hard to read and maintain. It extends and imports types with unclear single-letter names, and its null checks go through calls like g.a and g.b, which look alike but mean different things. The dialog should refer to the real support-library fragment and activity types and the Kotlin runtime helpers by their proper names. Its behaviour must not change: same layout, same fonts on the email, title, problem and send views, same failures on null values. The sibling SDK classes should get the same treatment.

Today ContactDialog extends a type named h and reads its activity as a j. Both are imported from android.support.v4.a. Every runtime check goes through a.e.b.g. From the call sites I can tell the uses apart. A two-argument g.a with a label follows each findViewById and getActivity result, so it checks a value for null. A one-argument g.b("fonts") sits in the guard on the fonts field, so it reports an uninitialized property. A bare g.a() appears when the inflated view is null. A two-argument g.b sits at the top of the constructor on requestManager, so it checks a parameter. The same method names do different jobs depending on arity and position. That is why the class is hard to follow, and probably why it fails to resolve against the libraries the project really depends on.

I'm going to swap each symbol for its real counterpart. h becomes DialogFragment and j becomes FragmentActivity, both from android.support.v4.app. Each g call becomes the matching Intrinsics method: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, throwNpe and checkParameterIsNotNull. I'm choosing a mechanical one-to-one mapping over rewriting the checks as plain Java null tests or removing them. That way the exceptions and their labels stay exactly as they are: "activity", "contactusEmail", "contactUs", "contactusProblem", "contactusSend", "fonts" and "requestManager". The font type numbers 1, 3, 1 and 2 stay as well.

Some edge cases are worth keeping as they are. The fonts guard can never fire, because the field is assigned just before the check. I'm leaving it in place rather than changing the class's logic in a renaming pass. If getActivity returns null because the fragment is detached, the activity check throws before FontsManager is built. The inflate path still ends in throwNpe when view is null. The class keeps only the constructor that takes a RequestManager, with @SuppressLint("ValidFragment") still on the class.

The same renaming has to happen in the other files that use these symbols. LoadingDialog and AppsChecker use g. FontsManager uses the pair type and the constructor marker, which become Pair with getFirst/getSecond and DefaultConstructorMarker. StartActivity uses the lambda base class and its function interface. Any other callers still need a look. A test should check three things. ContactDialog inflates dialog_contact_us and applies the light, bold and medium typefaces to the four views. Constructing it with a null requestManager throws with that parameter name. The project compiles against the support library and the Kotlin stdlib with no leftover single-letter imports.